In the fragment that lists tiled layers and map-view overlays, the local flag passed to `CacheDownloader.getLayers` is called `addOnlyOneShot`. It is computed from whether the map view holder shows all layers, so the name misdescribes what it holds. Anyone reading the list-building code can misread how layers get filtered. I want the name to say what the value actually is, with no change in behaviour.

The flag is computed as `vh != null && vh.showsAllLayers()`, where `vh` comes from `host?.getMapViewHolder()`. It is then passed to both `downloader.getLayers(...)` calls: one for the regular layers and one, with a second `true` argument, for the overlay layers. The name `addOnlyOneShot` says nothing about "shows all layers", and it suggests a one-shot meaning that the expression does not support. Renaming it to `showAllLayers` makes the name match where the value comes from. The nearby comment, "It is false when there is no map view holder", stays accurate.

This is a pure rename of a local variable inside a single lambda. Only its declaration and its two uses change. The computed value, the projection filter on `curProjection`, and the titles and children lists stay the same. I am not renaming the parameter of `getLayers` itself. What that parameter means inside `CacheDownloader` is worth checking later, to confirm the new local name fits. No test needs to change, because behaviour is identical. Existing list tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.